The task row's view binding still goes by the vague name Task, and the shared R holder has no aliases for the row's layout or for several of its child view ids. The binding should be called TaskItemBinding, after the task_item layout it binds. The R holder should expose task_item and every id that bind looks up, so callers can inflate and bind the row without reaching into the app's own resource class.

Today the R holder's id object lists only some ids, such as fourth_button, close_view and bottom_view. Its layout object holds only cartProductLayout. The binding class, about to be renamed from Task to TaskItemBinding, finds a fixed sequence of children in bind. Those children are the action button, icon view, logo, title, subtitle, content layout, detail, start and end gravity items, secondary button, label, icon image, footer, thumbnail and frame container. If any one is missing, the bind aborts. The ids that R.id does not yet alias have to be added: logo, subtitle, content, detail, start, end, secondary, label, icon_image, footer, thumb and frame. The layout object needs task_item. Each one forwards to com.jaldara.kw.R as @JvmField, the same as the existing entries, so Java callers read them as plain static fields. I'm keeping the ids inside the existing id object rather than opening a separate task-specific holder, because every other binding already shares that object.

The rename is purely mechanical. It touches the class, the constructor and the return types of inflate and bind, and bind's behaviour does not change. Other callers of Task probably need updating too, and I still need to check them. A test should inflate task_item and confirm that bind returns a TaskItemBinding. It should also confirm that each new alias equals its com.jaldara.kw.R value.